The login flow has no coverage for the case where the game box returns an answer that is neither OK nor a cancel. That outcome should end the login as a failure, report code 25 to the caller's callback and close the game box page, rather than hanging or being mistaken for success. A regression test in LoginFlowTest should pin this down.

LoginFlowTest already drives logins through AccountHelper.loginWithCallback, agreeing in the AgreementDialog and awaiting the answer. The game box path is tested for a successful answer, where the uid comes back as "777". The unexpected-result branch is not tested: the activity result comes back with something like Activity.RESULT_FIRST_USER. Without a test, the fragment could silently drop that result and leave the callback unanswered, or leave the page open. I add only a test, since this file is the only one changing and I am pinning existing behaviour.

The test follows the existing pattern. It installs the game box, starts the login and agrees. It then waits for the GameBoxFragment page and takes the intent the page started for a result via Robolectric's shadow. It feeds RESULT_FIRST_USER back with an empty Intent. It should assert that the answer is not a success, that its code is 25, and that page.isFinishing() is true. Adding the Activity and Intent imports covers the new types.